The activities in this app cast the result of every findViewById call to the widget type, for example (EditText), (Button) and (TextSwitcher). The current Android SDK makes findViewById generic and infers the return type, so these casts do nothing and the IDE flags them as redundant. The SMS screen should look up its views with no casts and keep its behaviour unchanged.

In onCreate, the SMS activity looks up Sms_from, smset_contacts, SmsTextswitch and the local buttons smsbt_contacts, smsnext, SmsSend and SmsPrevious, casting each one. The contact-picker result path looks up smset_contact a second time into a local EditText, also with a cast. Because findViewById is now declared as a generic method returning T extends View, the compiler takes the type from the variable being assigned. Each explicit cast restates what the declaration already says, and lint reports them as warnings. I am dropping only the casts. I am leaving the variable declarations, their order and the Initialisetextswitch call alone, since that call depends on SmsTextswitch being set first. I am also keeping the shadowing local smset_contacts in the contact-result block. Removing it would be a separate cleanup.

This relies on the project compiling against an API level where findViewById is generic, which is probably already the case because the sibling activities get the same treatment. A mismatched layout id would still fail at runtime with a ClassCastException, only now at the assignment. Nothing changes in behaviour, so the check is that the file builds without the lint warnings and that the SMS screen still binds its views and fills in the picked contact number.